AudioView no longer builds against the current common module. The event reporting helper probably now wants a HashMap rather than a plain Map, and AudioView still imports the ExoVideoView player class. Get it compiling again so audio playback errors are still reported.

When playback fails, AudioView shows a tip through TipDialogUtil.showResultTip. It then builds an event map holding "what", "extra" (with the isFileExist flag appended) and "uri", and passes it to EventReportUtil. That map is declared as Map<String, String>. The other callers of reportEvent, such as LauncherActivity and the new feedback screen, now declare HashMap, so reportEvent's parameter has probably narrowed to HashMap. A Map-typed argument then fails to compile. I will declare the local as HashMap. I could instead wrap it in a copy at the call site, but that adds an allocation and differs from every other caller. The keys and values stay exactly as they are.

The ExoVideoView import also has to go. AudioView probably doesn't reference it, but I'll search the file to be sure before deleting it. After the type change I also need to check whether java.util.Map is still used elsewhere in the file before touching that import. Testing is mostly compiling. I will also trigger a playback error, for example with a missing file, and confirm the tip appears and the event arrives with the same three keys.